In the notice list, a system message that has no time can show the time of a different message. This happens when a recycled row keeps the time text from an earlier bind. A message without a time should show an empty time field, as a freshly laid-out row does.

In the system-message branch of NoticeAdapter's bind, mNoticeTime is only written when getTime() is non-null, and it gets the "时间:" prefix. The status, type and image fields are set on every bind. The time field is not set when there is no time, so a recycled holder keeps whatever the last row put there. The existing comment even admits the field is "left as the layout or an earlier bind set it". That is the stale-view problem of RecyclerView, and it is the same kind of issue being cleaned up in the other adapters, such as the date field in ShouZhiAdapter.

The fix is to give the null case an else branch that sets empty text. This matches the empty field a fresh layout has, and I'll update the comment to say so. I could show a placeholder such as "时间:" with nothing after it instead. Empty text, though, matches a fresh holder and what the sibling adapters do.

The body text has a similar gap for infotypeid values outside 1 to 12, and that still needs a separate look. A test should bind a row that has a time and then rebind the same holder to a timeless message. The time field should then be empty.